Several date helpers in DateTimeMasker carry needless clutter. Each one that turns a "yyyy-MM-dd HH:mm:ss" string into a display form parses into a variable named date2, formats into a second one named date3, and returns date3. Those names say nothing. createAtDate and createAtDate1 also build a SimpleDateFormatter they never use, and createAtDate1 stores the current time in a local only to return it. I want these methods tidied so they read plainly, with no change at all to what they return or accept. Callers depend on their output strings and Date values.

The formatting helpers that take an offset (getDateByDayExp, currentDay and their siblings) all end the same way. They create a SimpleDateFormatter, call stringToDateInd with the "yyyy-MM-dd HH:mm:ss" pattern to get a Date called date2, pass date2 to dateToStringInd with an output pattern to get a String called date3, and return date3. The output patterns are "dd MMMM yyyy", "yyyy", "d" and "M". Neither date2 nor date3 tells the reader anything. date3 exists only to be returned, so it adds a line and a name without adding meaning.

The fix is small. The parsed Date gets a name that says what it is, parsed, because it is still useful to see the two steps apart. The formatted string is returned directly. I considered folding both calls into one nested expression. I'd rather keep the parse on its own line, because stringToDateInd is where a malformed input would fail, and a separate statement makes that clearer when reading or debugging. Each method keeps its input pattern and its output pattern exactly as they are, and still creates its formatter the same way. So the returned strings, including the Indonesian month names that presumably come from the "Ind" variants, do not change.

createAtDate builds a SimpleDateFormatter it never touches. It then adjusts a Calendar from the current date to go back one day and returns the result. The formatter is dead weight, so it goes, and the Calendar logic stays untouched. createAtDate1 also builds an unused formatter, then assigns Calendar.getInstance().getTime() to a local and returns it. That collapses to returning Calendar.getInstance().getTime() directly, which gives the same value with the same default time zone and locale behaviour.

The main risk is a side effect hidden in SimpleDateFormatter's constructor, such as setting some shared state, which removing the unused instances would silently drop. I need to look at that constructor before deleting the two instantiations. If it is a plain object that only holds patterns, removing them is harmless. Apart from that, no signatures change, so no callers need updating. The import for SimpleDateFormatter stays, because the string helpers still use it. Date and Calendar remain in use as well.

Errors behave as before. If stringToDateInd returns null or throws on bad input, that still happens in the same place and still flows into dateToStringInd the same way. I am only renaming and inlining, so no null or exception behaviour changes. The dayNum and value parameters are used before the section I'm editing, and I leave them alone.

A test should pin the outputs so this kind of cleanup stays provably behaviour-neutral. For each formatting helper it should fix the offset and check the pattern of the result. That means two-digit day, full Indonesian month name and four-digit year for the "dd MMMM yyyy" helpers, a four-digit year for the year helper, and unpadded day and month numbers for "d" and "M". For createAtDate1 it should check that the returned Date falls between two timestamps taken around the call. For createAtDate it should check that the result is one calendar day before now.